The evaluation record list can break when the server sends a whole number for the peak acceleration, such as 1 instead of 1.0, or a small creation timestamp. The row then fails to bind. Rows should show these values whatever numeric form they arrive in. The search results and the evaluation fragment have the same problem.

Right now the row binding in VMActivityDiagEvaluationRecord reads `create_at` with `(Long) benDi.get(...)` and `max_acc` with `(Double) benDi.get(...)`. The comment above them says these casts hold only if the stored objects are exactly a Long and a Double. A JSON parser stores a value like 1 or 0 as an Integer, and a small timestamp can also arrive as an Integer. In those cases the cast throws ClassCastException. That is not a JSONException, so it probably gets past the handler the comment describes; I still need to check what the surrounding catch covers. I'll switch to `getLong` and `getDouble`. They convert any Number, and numeric strings, to the needed type. They still throw JSONException when the key is missing or the value is not numeric, so the existing skip-on-error behaviour stays as the comment describes. I'll update that comment so it no longer states the type requirement.

The same `max_acc` cast exists in VMActivityDiagEvaluationReportsSearch and VMFragmentEvaluation. I'll change both, and fix the fragment's doc comment. A test should bind rows where `max_acc` is an integer 1, which should render "1.00", and where it is a double 0.456, which should render "0.46". It should also bind a row with a small integer `create_at` and check that it reaches the time formatting without failing.